The key-handling code in this game screen, and in the Marble and Pair screens, sets and clears direction and fire bits in `MainCanvas.keyStates` with bare hex numbers. The code also sets the three-in-one name-entry mode with a bare number. Reading or checking these lines means decoding the masks by hand: which bits make up 0x22 or 0x60, and whether a release clears the same bits its press set. The same bits and the mode should be written by name everywhere, so readers and future edits cannot mix up directions. Behaviour must stay exactly the same.

Right now the press handler sets `MainCanvas.keyStates` with raw values. The comment above it says 2 is up, 0x40 is down, 4 is left and 0x20 is right, and the OK key's branch uses 0x100. A diagonal sets its two bits and clears the opposite two, so down+right ORs in 0x40 | 0x20 and ANDs with ~6. Left and right each set their own bit and clear the other. Up and down only set their own bit. The release handler clears the matching pair or single bit with masks such as ~0x60 or ~0x22. Elsewhere in the file, case 11 sets `X.game.cTreeInOne.mode = 6` to enter name entry.

None of this is wrong today, but it is hard to check. To confirm that keyCode 10 (up+right) is released correctly, I have to work out that 0x22 is 0x20 | 2 by hand. Marble and Pair copy the same blocks with the same numbers, so a slip in one copy would be easy to miss. The fix is to spell each mask as named bits from `Defines`: `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. Combined masks become ORs of those names, and the literal 6 for the 3-in-1 mode becomes `Defines.MODE_3IN1_NAME`.

I could add a helper such as a setDiagonal(a, b) method, or a small table that maps keyCode to masks. That would change the structure of three copied handlers and make them harder to compare against each other. A straight one-for-one rename of each literal keeps the control flow the same and keeps this file in step with Marble and Pair. It is also easy to check value by value.

Two details need care. The first is operator precedence. The cleared pair has to be written as ~(A | B), not ~A | B, because the second form would clear only A. I'll wrap every combined complement in parentheses. The second is that the names must carry exactly the current values: up 2, down 0x40, left 4, right 0x20, fire 0x100, and the name-entry mode 6. Otherwise input or the mode switch quietly breaks. I'll check that `Defines` has these with those values, adding any that are missing, and that they are int constants so the arithmetic on `keyStates` stays the same. I won't touch the order of the checks, the `keyDown = false` lines, or the `gameKey` fallbacks.

The same rewrite goes into Marble's and Pair's press and release handlers and their `cTreeInOne.mode = 6` assignments, so all three screens use one vocabulary. Some bits may still be raw numbers after this, such as the 0x200 set for keyCode -6 in Marble. I'll leave those for a later pass rather than invent names for them now. Any other raw `keyStates` values in this file still need a look too.

A test should pin down that behaviour did not change. For each diagonal and each single direction, pressing from a known `keyStates` value should give the same result as the old literal masks. Pressing then releasing the same key should leave the bits it set cleared. Left should clear right, and the reverse. A diagonal press should clear exactly the two opposite bits. OK should toggle only the fire bit. Entering name entry through case 11 should still leave `cTreeInOne.mode` equal to 6 and `X.game.mode` at 0.